An idle-duration alert saved without a name does not display or filter properly in the idle alert list. It should appear with a blank name, searching should still narrow the list correctly, and opening a searched alert should carry that alert's own name and email setting.

The idle alert list is filled from alerts the server returns, and nothing in the current test covers an alert whose name is null. I expect the row binding or the search filter uses the name directly. That could show the text "null" or throw when the search text is compared with a lower-cased name. I want to treat a missing name as an empty string in both places, and do it where the list data is read, so that binding, filtering and the extras passed to the detail screen all use the same value. I will not hide nameless alerts, because they are real alerts that users need to reach.

In the test I add a third alert with a null name and no email flag. I check that its row, probably the third one, shows an empty textName. Then I search "lun" and confirm that only "Lunch" remains, so the null name does not break filtering. The renamed test also states that the opened alert receives its own name as well as its own email flag.